The datasource-configuration test in ARMLogTest is too lenient. It only counts the lines of each text log file that begin with "INSERT INTO audit_log". Any other content written to the same file goes unnoticed. We want the test to confirm that logging one event through a text datasource leaves a file holding exactly one line. This should hold whether the datasource comes from explicit properties, the system property, or the classpath fallback, so stray output gets caught.

Today the test configures a text datasource three ways: a Properties object passed to ARMLog, the ARMLog.datasource system property, and, with that property cleared, META-INF/system.properties on the classpath. For each it logs a single event and then runs the dated file through the inserts helper. That helper reads every line and keeps only those starting with "INSERT INTO audit_log". So a file could carry extra lines, such as a header, schema text, or a duplicated or malformed record, and the assertion of one would still pass. The filter hides exactly what I want the test to catch.

I will assert directly that Files.readAllLines on each dated file returns one line. That is stricter about the line count and no longer depends on the exact INSERT prefix, which fits a test about where output lands rather than how a row is formatted. I could keep the helper and add a separate count check, but that duplicates effort, so I'm dropping the helper and its Collectors import. The dated helper stays, because file names still carry the yyyyMMdd suffix. One edge case matters: the fallback file lives under target and could hold lines from an earlier run that day, so deleting it beforehand remains essential to getting exactly one line. The props and system files sit in the test's own directory, which is probably fresh for each run. If the text writer does emit anything beyond the event line, its output will need a look.